When HttpConfMH loads its configuration over HTTP, it can leak open connections and streams. If reading the category list fails partway, the reader is never closed. This happens on an I/O error, and also when a line has more than two tokens and an IOException about an invalid line is thrown. The method that copies a remote file's bytes has the same gap: it closes its stream only after a clean read. Streams should be released on every path, error or not, so that repeated or failed loads do not pile up open HTTP connections.

Today the category list is read line by line from a BufferedReader `br` built over the remote file. Blank lines are skipped, each line is split on whitespace, and the map is filled with the first token mapped to either null or the second token. A line with more tokens throws an IOException that names the physical line number. Nowhere in this loop is `br` closed, not even on normal end of file. The byte-copy routine opens `fileUrl.openStream()` and reads byte by byte into an ArrayList<Byte>. It calls `is.close()` only after the loop, so an exception from `available()` or `read()` skips the close.

The fix is to wrap each read in try/finally and close in the finally block. For the category list, the whole while loop goes inside the try and `br.close()` goes in the finally. That closes the reader on the normal break, on the invalid-line IOException, and on anything thrown by `readLine` or the OcaRulesKey construction. For the byte copy, I declare `ba` before the try so it is still in scope afterwards. Allocation and the read loop move inside the try, `is.close()` moves to the finally, and the conversion to `byte[]` stays after the try.

I could have used try-with-resources, which another part of the project is adopting for md5sum. Here `br` is created before the null check and the "Cannot read" throw, so reshaping that setup just to fit a resource declaration brings more churn than a plain finally. I keep the loop body exactly as it is: the counting before the null check, the trim, the split, and the error text are all unchanged. One edge case is that an exception thrown by `close()` inside the finally would mask the original error. I accept that, because losing the parse error is rarer and less harmful than leaking the connection.

A test should feed a category list whose line has three tokens. It should check that the IOException still carries the correct line number and that the underlying stream was closed. A mock stream that records `close()` is enough for this. A second test should make `read()` throw partway through the byte copy and assert the stream is closed. It should also confirm that a normal copy still returns the same bytes.